The callbacks and setters on the shared dialogs go by different names in different places. HintDialog listeners use onSureClick, onCloseClick, and onLeftClick/onRightClick. InviteFriendsDialog setters appear as setContent, setShareLink, setChannels and setShareParams. The goal is one consistent naming across screens, so that the team screens and others compile against the dialogs' current API and behave as before.

This fragment calls HintDialog.OnDialogBtnClickListener through onSureClick in two places: the level-2 hint dialog and the generic hint helper. Both only dismiss the dialog. The invite button calls inviteDialog.setContent and setChannels with a null listener, an empty task code and mode 4. InviteFriendsDialog now offers setShareContent(shareUrl, shareText) and setShareInfo(listener, taskCode, shareMode), and HintDialog's listener probably now expects onConfirmClick and onCancelClick. The old names no longer match. I am renaming the calls rather than adding alias methods to the dialogs, because other screens (InviteFragment, JackpotFragment, RegisterActivity, UnionPayActivity, MyTeamFragment, PayDialogFragment) are moving to the same names.

Behaviour stays the same here. The confirm handlers still only dismiss. Mode 4 is neither 5 nor 6, so setShareInfo hides the amount text. setShareInfo touches amountText, which initViews sets from the BaseDialog constructor, so calling it right after construction is fine. The second override in each listener still needs checking against the new cancel name. A compile of all callers is the main check. A test should confirm that the invite dialog shares the link text with the URL and keeps the amount hidden.